The Swing helper classes have throwaway local and field names such as xx, yy, me, p and id. These hide what the values hold: ListBox's id is really its path. Rename them so the code reads clearly, with no change in behaviour.

In OptionPaneHacks, the yes/no helper computes a boolean into a local named xx and then returns it on the next line. I can return that expression directly. The input helper stores the pane's input value in yy, and yy means nothing. I'll call it input and keep the ternary as it is, with the same checks in the same order. OK_OPTION and YES_OPTION are both 0, so only OK returns the text, and cancel or close still returns null. The same cleanup goes across the sibling classes: Menu's me becomes label, Editor's p becomes properties, and ListBox's id becomes path.

The ListBox rename needs care. Its get method takes a parameter also called id, and this.id is what keeps the two apart today. Once the field is path, that clash goes away. It then only matters that the path still prefixes the lookup, so a path of "/main/list" with id "x" still resolves "/main/list/x". Menu's constructor parameter is named label too, so the assignment has to become this.label. Nothing should change for callers. A test could pin down that get still builds the same key, and that closing either dialog still returns false or null.